The home screen test stops at the dashboard rows and the stored message templates. Home also runs an app-update check at startup, and no test covers it. If the check never runs, or if it prompts a user who already has the latest version to update, nothing fails. The login test should confirm that the check finishes and that no update prompt appears on the current version.

The existing login test in HomeActivityTest starts the home screen through HomeScreen.start(). It waits for the header to read "Asha Rao" and for the listing rows to fill, with the first row labelled "Active listings". It then waits for the message templates pref to contain "review_closed". The startup version check is never touched. I think the simplest evidence that the check ran is the Constant.UPDATE_CARD_TIME long pref becoming greater than zero, read through appUtils.readLongFromPref. I still need to confirm that this pref is written when the server reports no newer version, and not only when the update card is shown. Otherwise the wait would time out on the happy path.

After that wait, I assert that none of ShadowDialog.getShownDialogs() has a view with id btnUpdateNow. That check is not tied to one dialog class, so any dialog carrying the update button would fail the test. This needs imports for ShadowDialog and android.view.View. The test name changes to describe the startup syncs in general, not just master data and templates. Tapping through the dashboard sections belongs in a separate dashboard fragment test, so this test stays focused on what home does when it starts.